Ad request parameters are built through builder subclasses whose names are unreadable, such as `InteractionRequestParam.OooO00o` with methods like `OooO0oo` and `OooO0o`. Call sites cannot be understood without opening the param classes. Callers should build requests through clearly named builder methods so the ad-loading code reads and is maintained easily.

In `AdTitleIconView`, the interaction ad is built with `InteractionRequestParam.OooO00o`. Its single-letter-style methods only forward to `setAdSenseId`, `setContainer`, `setAcceptedViewSize`, `setFlipInterval` and `build` on the parent `Builder`. The wrappers add nothing. They only hide what each argument means, such as the 36×36 accepted size and the flip interval, which is `ConfigPrefs.getAdRoundTime` times 1000. I could rename the wrapper methods instead. But calling `Builder` directly removes a whole layer, and the parent already returns the right types.

I'm switching this call site to `InteractionRequestParam.Builder` with the same arguments in the same order. That lets me delete the wrapper class. The same pattern needs fixing in `AdSideIconView`, the native and interstitial callers, and anywhere else that still references `OooO00o` or `OooO0O0`, or the build fails once those classes go. One thing I still need to confirm is that `Builder`'s setters chain, meaning each returns the builder, so the fluent form compiles. A test should check that the built param still carries the empty ad-sense id, the container, the 36×36 size and the interval in milliseconds.